The detail working data source in the data layer is an empty class. It cannot be built from a basic data provider source, a query, sort information and a processing plan, and other code cannot use it as a working data source. It needs that construction and that type relationship so the data layer can create and drive detail data sources like the other kinds.

Today DetailWorkingDataSource has no base class and no constructors beyond the implicit default. The data layer is getting a common WorkingDataSource base with execute, isFinished, close, getQuery and setDataSourcesSharingRowset. The aggregate, grid and provided-details sources are becoming its subclasses, each with a no-arg constructor and one that takes its own inputs. The detail source has to match so callers can hold all of them as WorkingDataSource. For detail data the inputs are an IBDPDataSource, an IDFQuery, a List of SortFieldInfo and a ProcessingPlan. Those probably line up with what DetailQueryBuilder returns (getQuery, getCommonSorts) and what DLDefinition keeps (bdp, plan, commonSorts).

I'm keeping an explicit no-arg constructor alongside the new one, the same as the sibling classes, so any existing default construction still compiles. The constructor bodies stay empty for now. Whether execute or getQuery should be overridden still needs a look. A test should pin down that both constructors compile and that an instance can be assigned to WorkingDataSource.